Many view classes cast the result of getModelRef() to ModelRef before calling getPresentation(). Some, like FilledTransparentRectFigure, even cast the presentation to the same interface twice in a row. This clutter makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In FilledTransparentRectFigure, both initialize() and updateCornerRadius() fetch the presentation by casting getModelRef() to ModelRef and then casting the result to IFilledTransparentRectPresentation twice. The doubled cast does nothing, and the ModelRef cast is redundant as long as getModelRef() already returns ModelRef. That appears to be the premise, since other views such as IncludeView now assign getModelRef() straight to a ModelRef variable. I keep a single cast to IFilledTransparentRectPresentation, because getPresentation() probably still returns a broader type. I don't change the typing of getPresentation() itself.

The same pattern exists across many views: InputPinView, StateView, PseudoStateView, GeneralizationView, ClassifierAngleView, InteractionUseView, ImageView2 and others. I clean them together, along with similar redundant ImageIcon casts on icon getters. Unused ModelRef imports may become warnings and need a look. No behaviour changes, so compiling the project and running the existing view tests is enough. A test only needs to confirm the presentation values are still applied to the shape.